The scene recipe fragment no longer compiles against the reorganised common and custom-controls code. The scene model it loads by id now goes under a more general light-collection name. The recipe controller and the sliding-contents listener have moved to different packages. Other screens, such as the scene widget classes and the heartbeat callbacks, are being updated to the new names in the same pass. This fragment needs to follow them so the app builds again, without any change to what the recipe screen does.

Right now SceneRecipeFragment imports Scene from common.pojos, RecipeController from customcontrols.recipes.controllers, and ContentsListener from slidingcontents.callbacks. When it sets up its lights, it reads getSceneId() and calls HueServiceManager.getInstance().loadById with Scene.class, then casts the result to Scene. Only after that lookup does it read ColorUtils.getHiddenLightIds(). The widget configurator and the widget provider are switching to LightCollection in the same pass, and the other view is switching its ContentsListener import to slidingcontents.listeners in the same pass. So the old names here probably no longer resolve. I am swapping the imports to LightCollection, customcontrols.lightrecipes.RecipeController, and slidingcontents.listeners.ContentsListener. I am also making the load use LightCollection.class with a matching cast.

I am keeping the local variable name scene and the order of the lookup and the hidden-light read. The comment there says only the new-scene branch uses the hidden-light set. A wrapper or alias type would keep the old name alive, but it would split one model in two. It is better to use the renamed type directly, as the widget classes do. I still need to check that every method the fragment calls on scene exists on LightCollection. I also need to confirm that loadById resolves LightCollection.class to the same storage Scene used to. A null result for a new scene id has to follow the same path it did before. A test should load a known scene id and check its lights. It should also load an unknown id and check that hidden lights are still filtered out on the new-scene path.